In the chat list, a sent message's row can show the sending spinner even though the message it now displays is not sending. This happens when the row is reused for another message within the short delay before the spinner appears. Separately, long-pressing a sent message opens the long-press menu and then also fires a normal click on release. The spinner should appear only for the message the row still shows, and a long press should not be followed by a click.

In bindData, a status of 0 or 1 posts a delayed runnable that shows wdb_talk_sending_status after 200 ms. When it fires, the runnable checks only the status of the captured message. The list recycles row views, so by then the same view may be bound to a different message. The captured message can still be at 0 or 1, and the spinner then appears on a row that shows something else. Cancelling the posted runnable on rebind would mean holding a reference to each runnable. It is simpler to put the current message on the status view with setTag on every bind. The runnable then shows the spinner only if the tag is still that same message, compared by reference, and its status is still 0 or 1. The tag must be set before the status branch, so that a rebind to a message with any status replaces it.

The long-click listener returns false, so the press is not consumed and a click can follow. Returning true consumes it. Other send holders share both patterns and need the same fixes. A test should rebind a row to a second message within the delay and check that no spinner appears. It should also check that a long press triggers no click.